The home hub's dialog tests cover the Back/exit confirmation and the reward unlock offer, but not what happens when the user taps the offline switch. That switch should offer to download the language packs the user is missing, and nothing checks that it does. Add coverage so that tapping the offline switch on the home hub reliably brings up the download offer listing the missing packs, and a regression there is caught.

The dialog test class for the home hub opens `newHome7Fragment` through `AppStart.open` and uses a `shown(home, tag)` helper to look up a `DialogFragment` by tag. Its tests check that Back asks before leaving and that a long-time user on the ads strategy gets the reward offer. The offline switch (`R.id.switchOffline`) is also on the home hub and is meant to open a download dialog for missing language packs, but no test covers it.

I'll add a test in the same style: open the home, click `switchOffline` on the fragment's view, then fetch the dialog with `shown` using `DownloadLanguageOfflineDialog.TAG`. A tag lookup alone would pass if the dialog came up empty. So I'll also read its arguments under `DownloadLanguageOfflineDialog.KEY_LIST_DOWNLOAD_LANGUAGE` and compare the string list to the expected missing codes, "en" and "es". Those are probably the default source and target languages in a fresh test setup, with no packs downloaded yet. I need to confirm that against what `AppStart` prepares, or the assertion will be brittle. Order matters here because the test compares lists.

This only needs the new import and a longer class comment mentioning the offline switch. Production code shouldn't need changes if the switch already behaves this way. If `shown` returns null, the `!!` fails the test loudly, which is what we want when the offer doesn't appear.